Two different callback classes share the name CallbackDispatcher, one in app.report and one in app.sales.callback, and call sites import either. This makes it hard to tell which one a given site uses. I want one clearly named callback type used everywhere, with behaviour unchanged.

Today this listener builds a CallbackDispatcher from app.report with the listener and the code 22, and passes it to the category picker. Other sites do the same with their own codes: 7, 18, 2, 17, 11, 28, 26, 20, 13, 29, 25. Some of them, such as FinanView22HeaderNav and ListViewMultiChartActivity, import a CallbackDispatcher from app.sales.callback instead. The same name on two classes is the confusion. I'll move every site onto one type in app.report under a new name, rather than keeping one of the old names and having to decide which package wins.

The new type has to cover everything the old ones were used for. That means both the (owner, code) and (code) constructors, the cast to CancelCallback in BlocksClickListener, use as the gauge formatter, and the cast in DispatchAdapter.createLoader. Every call site has to move, including files not listed here, and any leftover import of either old name still needs a look. A test should check that each site still passes its same integer code and dispatches as it did before.